The game-service library has been reorganised. `DeviceInfo2` now lives in a common util package, and the `ActionCallback` failure hook has been renamed. The loading presenter still uses the old import and the old method name, so it no longer compiles against the library. Bring it in line so the app builds again.

LoadingPresenter still imports `DeviceInfo2` from `gameservice.util.device`. Its anonymous `ActionCallback` overrides `onError(ActionException)`. In the updated library, `DeviceInfo2` lives under `gameservice.common.util`, where GameService already imports it from. The callback's failure method is now `onFailure`. Because of the `@Override` annotation, the old name is a compile error, not a method that is silently never called. The fix is mechanical: point the import at the new package and rename the override. The body stays as it is, still calling `view.onStop2()` when the view is non-null. Keeping both names through an adapter isn't worth it, since every caller is moving to `onFailure` anyway.

Other callers are changing the same way: FacebookLoginPresenter, NewsActivity, HomePresenter2 and GamePlayPresenter. Some also replace `getReason()` with `getErrorMessage()`. This presenter should be checked for any remaining `getReason()` calls. A test should confirm that a failing user-service call reaches `onFailure` and stops the view.